Calls that post work through ThreadManager pass bare integers (0, 1, 2) to choose the thread. A reader cannot tell which thread a task runs on, and comments have to spell out "thread 0". Every call site should say by name which thread it targets.

In AccountManager, the usage-data change handler posts a DataPostTask with ThreadManager.post(0, ...) when item.changeFlag is 1, then clears the flag. The user-URL path posts an UrlFetchTask with post(1, ...). The comment above the first call says "thread 0", which tells the reader nothing. I'll switch these to ThreadManager.THREAD_BACKGROUND and ThreadManager.THREAD_WORK, matching how the same numbers are being replaced elsewhere (0 to background, 1 to work, 2 to UI). I'll reword the comment to say "background thread".

This only renames arguments, so behaviour must not change. What needs checking is that each named constant holds the same value as the literal it replaces, since a mismatch would quietly move a task to another thread. The changeFlag logic and the null checks on user.signature and user.mUid stay as they are. The other post call sites across the codebase need the same substitution so that no bare literals are left. A test could assert that each constant equals its old number, and that the data task still posts only when changeFlag is 1.